If a news item was opened from the feed and left open, and the news screen is later reached with an event_id (for example a deep link to a missing item), the old item stays shown. It should close at once, so the server's "News not found" message shows over the feed.

Today loadNewsById only starts a request. Its result sets openedNews on success, or goes to onError on failure. Nothing clears an item that is already open. Suppose the user opened "Summer menu" from the feed, switched to the basket tab, and then arrives at newsFragment with event_id 99. If 99 is unknown, openedNews is never replaced. The stale item stays on screen and hides the error. Even on success, the old item probably flashes until the answer comes. So I set openedNews to null at the start of loadNewsById. That happens synchronously, before the launched coroutine, and clearing it there doesn't disturb the existing ordering that leaves the error-setting until after the caller returns. I'll extend the doc comment to say so.

The existing test unknownNewsShowsTheServerMessageOverTheFeed navigates straight to id 99 from a fresh launch, so it never has an open item and can't catch this. I'll have it select the news tab, wait for "Summer menu" and click it, then wait until the NewsFragment's viewModel.openedNews is non-null. Next it switches to basketFragment and navigates with event_id 99. It should still end by seeing both "News not found" and the feed.